Several saved-progress fields in the game screen class have names that say the wrong thing. The per-level array named for max energy actually stores the player's max health and the reverse, two "bonus" arrays really hold kills and treasures, and the "extra levels" flag actually unlocks the fourth difficulty. A few locals in the stats and ending code are misnamed the same way. Anyone reading or testing the save data is misled. Please give these names that match what they hold. Saved records, defaults and gameplay must stay exactly as they are.

The level-completion code writes Actor.player.maxHealth into levelEnergyMax and Actor.player.maxEnergy into levelHealthMax. Actor.resetPlayer reads them back the same crossed way: maxHealth from levelEnergyMax, maxEnergy from levelHealthMax. The game therefore behaves correctly and only the names are swapped. The defaults follow this: the reset loop sets the first array to 30 and the second to 20, and these are the starting health and energy. levelBonusA gets killCount and levelBonusB gets treasureCount, and the ending screen sums them to fill the "Enemies defeated" and "Treasures found" template. extraLevelsUnlocked is set when the game is finished on difficulty 2. It shows the fourth difficulty item (23) in the menu and lets case 19 cycle difficulty through 0..3 rather than 0..2. It unlocks no levels.

I am renaming rather than moving data between the arrays, because the values are already in the right places. Swapping the contents to fit the old names would also mean changing the reset defaults and resetPlayer, and existing records would load with health and energy crossed. The new names are levelMaxHealth, levelMaxEnergy, levelKills, levelTreasures and extraDifficultyUnlocked. Each one describes what the code already stores, so every write and read stays where it is and only the identifier changes.

The save layout must not move. packSaveData and unpackSaveData write, in order: unlockedLevels, the fourteen health shorts, the fourteen energy shorts, difficulty, the other settings, selectedLang, the fourteen kills shorts, the fourteen treasure shorts, and finally the unlock byte. I will keep every loop in the same order and only rename the arrays inside it, so records written before the rename still load into the same slots. The comment about fourteen slots regardless of levelCount still holds, and the reset defaults of 30 and 20 stay on the same arrays under their new names. The rule that only a better score replaces the stored best does not change, and levelBestScores keeps its name.

I am fixing the misleading locals at the same time. In drawStats, scoreText holds strings[MathUtil.rankIndex(score)], which is the rank label, so it becomes rankText. The counter named collectables is clamped to Actor.player.comboBest, so it becomes bestCombo. In the ending text builder, collectablesStr and secretsStr hold the kill and treasure totals, so they become killsText and treasuresText. I am also updating the comments about the fourth difficulty so they name the renamed flag.

These fields are public statics, so code elsewhere refers to them directly. Actor.resetPlayer needs the two renamed arrays. The tests reach fields by string through phone.get and phone.set. The compiler will not catch those, so LevelTest and MenuTest need their "levelEnergyMax" and "extraLevelsUnlocked" strings updated by hand. I will also search the project for any other string lookups of the old names.

The tests should pin down the meaning of each name. After the first level, levelMaxHealth[0] should equal the player's max health; LevelTest expects 40 there. After finishing on difficulty 2, reaching state 24 should leave extraDifficultyUnlocked true, and the ending text should read "Enemies defeated: 0|Treasures found: 0" when both totals are zero. Setting the flag through phone.set should make the fourth difficulty selectable in the menu. Together these cover every renamed field except levelMaxEnergy.